When Google sign-in returns an empty or missing ID token, the caller never hears back; it only gets logged, so the game waits forever. Also, calling silent sign-in twice before the first answer can crash. Every sign-in attempt should end in exactly one answer.

Today, in the activity-result path, an account with a null or empty ID token hits the "token invalid" log and nothing else. mListener gets no OnOnComplete, so the Unity side waits forever. I will answer that case as a failure, using the message "token invalid" and CommonStatusCodes.ERROR, the generic status. I keep the log line. The test for a screen result with an empty idToken then expects exactly "false token invalid " followed by that code. I will rename it, since the failure is no longer log-only.

The silent path has a related hole. A second silentSignIn replaces mListener, and both tasks' completion handlers run. The first handler answers and sets mListener to null, so the second probably calls OnOnComplete on null and crashes. Checking for null before answering is the smallest fix. The test should pin down that two quick calls produce exactly one more result and no exception.